GlideImageLoadListener stops compiling once the project moves to a newer Glide release, because its overrides of the RequestListener callbacks no longer match the parameter nullability that the updated interface declares. The listener needs to compile again with its image-loaded behavior unchanged.

GlideImageLoadListener implements RequestListener<Drawable>. Its onResourceReady and onLoadFailed overrides declare parameters with the older nullability: resource, model and dataSource are nullable in onResourceReady, and target is nullable in onLoadFailed. Against the newer interface, Kotlin treats these as mismatched signatures, so the methods no longer override anything. The fix is to match the new declaration exactly. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable.

I keep the bodies as they are. onResourceReady still invokes onLoaded, and onLoadFailed still returns false and does not call onLoaded. Neither body reads the parameters whose types change, so no null checks are needed. The exact nullability should be checked against the new Glide signatures rather than guessed. Other RequestListener implementations in the project probably need the same adjustment and are worth a look. A test should load an image and confirm that onLoaded fires on success and does not fire on failure.